BrushBase.scaleShape builds its own transform to scale a shape about the centre of its bounds, while ShapeOps is already used by this class for image conversion. The scaling should go through the shared shape utilities so behaviour stays consistent across the code.

Right now scaleShape takes getBounds2D, builds an AffineTransform that translates to the bounds centre, scales by scaleX and scaleY, and translates back, then returns the transformed shape. This duplicates logic that ShapeOps probably already offers as an instance method, scaleShapeAroundCenter. BrushBase already delegates toBufferedImage to a static ShapeOps method, so this fits the existing pattern. Because scaleShapeAroundCenter is an instance method, I need an instance. I'll keep one private static final ShapeOps in BrushBase rather than creating a new one on every call. That assumes ShapeOps holds no per-call state, which I still need to check.

The javadoc promise that the shape stays where it is has to hold: the centre of the bounds must not move. I should confirm that scaleShapeAroundCenter uses getBounds2D and not the integer getBounds, since that would shift fractional shapes. A test should scale a rectangle with non-integer coordinates by unequal factors, including a negative one, and assert that the result's bounds centre is unchanged and its size is scaled.